The archive screen draws each archived account with the same row layout as the book's active account list, so archived entries look and behave like active ones. They need a row of their own, so that the full account lifecycle works end to end: archive, restore, delete and undelete.

Today `ArchiveAdapter` in `ACBookArchive` passes `LayoutIds.row_account` to the `ArrayAdapter` constructor. `renderDataView` also inflates `row_account` whenever `convertView` is null, then fills it from `archive.accounts.get(position)`. Archived rows therefore reuse the active-account row. I want a dedicated archive row layout and to point both places at it. If I change only one of them, the adapter's default layout and the rows it actually inflates could disagree. The single info row shown when there are no accounts is probably built on a separate path and needs no change, but I should confirm that.

The new layout has to provide every view id that `renderDataView` looks up, or binding will fail at runtime. Around this, `Account` now treats status 0 as deleted rather than -1, which affects which archived accounts count as deleted. I also still need to check how the archive screen uses that flag. The lifecycle test should pin down the whole flow: create the account, edit it, archive it and see it leave the book list, restore it, delete it and undelete it. At each step it should assert on the text actually rendered in the lists.